In QueriesBuilder, the retrieval methods that send a request through ClientRequestor put the returned InputStream into a local variable and then immediately return that variable. This is redundant noise. I'd like these paths tidied so they read plainly, with the returned stream and the exception handling left as they are.

In both retrieval methods, the code builds a ClientData, calls sendAndReceive on a ClientRequestor and then copies data.getReturnedInputStream() into a local `in` only to return it on the next line. The variable carries no name worth keeping and is never used for anything else. The code only returns it. Returning the call directly makes the intent clearer and removes a pointless binding. No other files are changing, and I am only touching these two return sites here.

Behaviour stays the same. The stream object is identical, and the enclosing try still catches any Exception and wraps it in a RetrieverException with the message from log.getMSGTranslation("2050119", ...). A null returned stream is still passed through unchanged. No new test is really needed. Any existing retrieval test should still show that the caller gets the requestor's stream, and that a failure in sendAndReceive surfaces as a RetrieverException.